In the wallpaper screen, the field holding the selected category's id is spelled `cateGoryId`, with an odd mid-word capital. It reads like a typo, is inconsistent with normal Java naming, and makes the code harder to search and maintain. Rename the field to a conventional camel-case name. The screen's behaviour must stay exactly the same: same title, same category lookup, same wallpaper request.

The activity stores the category id in a private int field, `cateGoryId`, set in onCreate from the launching intent's int extra and later passed to `apiInterface.getWallpapers` inside `getWallpapers()`. The name is just a misspelling of "categoryId". Since the field is private, renaming it to `categoryId` only touches its declaration, the assignment in onCreate and the argument in the API call. Nothing outside this class can refer to it.

The trap is the intent extra key, which is also the string "cateGoryId". That key is a contract with whatever code starts this activity. No other file changes alongside this one, so the sender is not updated either. So I keep the key string exactly as it is and rename only the Java field. If the key changed on one side only, `getIntExtra` would quietly fall back to its default of 0 and load the wrong wallpapers, with no crash to flag it. Cleaning up the key would need a coordinated change with every caller, and that is a separate job. There is nothing new to test. A quick check that opening a category still loads its wallpapers confirms the id still arrives.